The SAX handler that parses geolocation XML responses has confusing field names. The list of results is capitalised like a type, the GeoLocation being built is called "file", and the flag that marks being inside a geolocation_data block is called "linksFlag", though no links are involved. This makes the parsing logic hard to follow and easy to misread. The fields should be renamed to describe what they hold, following normal Java naming. Parsing behaviour and the public getGeoList method must stay exactly as they are.

The handler builds one GeoLocation per response element. In startElement, a "response" tag creates the GeoLocation, a fresh locations list and a LocationInfo, and a "geolocation_data" tag switches on a boolean. characters writes the ip_address onto the GeoLocation and, while that boolean is set, fills LocationInfo fields such as continent_name. endElement adds the LocationInfo to the list, attaches the list to the GeoLocation and clears the boolean when geolocation_data closes. When response closes, it appends the GeoLocation to the result list. The logic is easy to follow, but the names get in the way. GeoList reads like a class name. file says nothing about a GeoLocation. linksFlag suggests some links section that the handler never handles.

I am only renaming the private fields: GeoList becomes geoList, file becomes geoLocation, and linksFlag becomes locationFlag, which matches the location field it guards. I am keeping tagName and flag, and I am leaving the public getGeoList signature alone, so callers are unaffected. Because every renamed field is private, nothing outside this class should need to change, although I will still do a quick search for reflective or string-based references. I am deliberately keeping this pass free of any behavioural change, so that review stays mechanical.

A test should feed in a sample response with ip_address and geolocation_data content. It should then check that getGeoList returns the same GeoLocation entries, with the same ip_address and location values, as before the rename. A document with several response elements is worth including so that list building is covered too.